The news client's Content API base URL is fixed in code, so the app can only ever talk to one server. Testing against a staging or local Ghost instance means editing and rebuilding. The server address should be configurable, with today's address kept as the default.

Right now createRetrofit in TCONewsRetrofit passes a fixed string to baseUrl, so every Retrofit service built from it talks to the one Content API endpoint. I want to read the address from the system property tconews.api.url and fall back to the current URL when the property is unset. That keeps existing behaviour untouched. It also matches how the API key is being made a setting through tconews.api.key, so both knobs live in one place. I could inject the URL through Koin, since the object is already a KoinComponent, but a property is lighter and needs no module changes. One caveat: Retrofit rejects a base URL that does not end in a slash, so a value set without one probably fails when Retrofit is built.

Alongside this, the Koin imports move from org.koin.standalone to org.koin.core.component. That matches the other files moving to the newer Koin API. The rest of the Koin wiring probably still needs a look. A test should pin down two things: with no property set, the base URL equals the current default; with the property set, Retrofit uses the given address.